Tests that touch the database leak state into one another. DBHelper keeps a single instance for the whole process, so rows written by one test are still there when later tests run. Each test should start from an empty, fresh database, without tests having to clean up after themselves.

DBHelper holds its one instance in a static field, dbHelp. Robolectric gives each test a new application environment, but that static survives between tests, so later tests keep reading the old database. PinglunTest already works around this by deleting its "好文章" row from mypl by hand at the end. That kind of cleanup is fragile: it is skipped when an assertion fails earlier, and every new test that writes rows, such as the settings and main-screen tests, would need the same thing.

The simplest fix is in the shared AppTestBase. I'll add an @Before method that uses reflection to set DBHelper.dbHelp back to null, so the next getInstance probably builds a helper on the new test context's database. I'd rather not add a reset hook to production code just for tests. Once this is in place, the manual delete in PinglunTest is no longer needed. Its myComments("9999") assertion should pin down that no rows carry over from earlier tests.